In the loan recommendation completion screen, the validation code reads and parses the cash field's text over and over: inside the per-item check for every fertilizer line, and again after the loop. This repetition makes the rule hard to read and easy to get wrong when edited. Simplify it so the cash amount is evaluated once, with no change in what the user sees or which errors appear.

Right now the validation loop goes through each FertilizerBreakDown in realmResults. On every pass it calls DataFormatter.toDouble(etCash.getText().toString()) up to twice, once to compare against creditLimit and once against recommendedCash. After the loop it repeats the same pair of parses, guarded by skip. The comment already notes that the cash checks don't depend on the item. So the value is constant across the loop, and re-reading the EditText every time is just noise. It also invites drift if someone edits one copy of the condition and misses the other.

I'll parse the cash once before the loop and compute a single boolean, cash > creditLimit or cash > recommendedCash. Both the in-loop condition and the post-loop check will use it. The comparisons stay strictly greater-than, and the item check (quantity * productPrice) > creditLimit stays as it is. The skip logic, which keeps the limit message from being added twice, is untouched. The field isn't edited during validation, so reading it early is equivalent. A test should check that an over-limit cash still fails on the first item and yields the message exactly once. It should also check that an empty or in-limit cash with no item over the limit still passes.